The weather SDK's model classes tag their fields with an annotation whose name is unclear, `c_2` from package `c.e.d.a`. These classes should use Gson's standard `SerializedName` so the JSON mapping is readable and matches what Gson expects. This covers the solar and grid rain-minute beans.

Today `SolarElevationAngle` marks its two fields, `solar_elevation_angle` and `status`, with `c_2`, which gives a `value` name and an `alternate` name ("a", "b"). The class name and package of that annotation say nothing about what it does. Whether Gson honours it probably depends on other code. The `value`/`alternate` pair matches Gson's `SerializedName` exactly. So I swap the import and the annotation and keep every value and alternate string as it is. That keeps both the long JSON keys and the short ones decoding into the same fields. I am not renaming any fields, and I leave the doubled `getSolar_elevation_angle()` naming alone.

The same swap is needed everywhere `c_2` is used. That includes `SolarElevationAngleBase`, `SolarSunriseSunsetBase` with its "b1"/"b2" alternates, and the rain-minute beans. I still need to check whether `c.e.d.a.c_2` is referenced anywhere else before I consider removing it. A test should deserialize JSON using both the full names and the short alternates, for example "a" into `solar_elevation_angle`, and assert that the nested angle text is filled in.